The long-click handling in TimeView matches the chat image by a bare numeric resource ID. That number silently goes stale whenever resource IDs are regenerated, and readers cannot tell which view it means. The check should follow the chat_img view reliably.

Right now the switch in TimeView branches on the literal 2131296452. When it matches, it reads the "pkg" extra and, if that is not empty, opens DrawboardActivity with that package. The literal only matches while aapt keeps assigning that exact value to chat_img. Adding or removing any resource can shift it, and the case would then stop firing with no error. The TextView widget and WidgetPreviewFactory2 use the same literal, and TextView also uses the siblings 2131296451 and 2131296942. I am moving them all to R.id.chat_img, R.id.chat_content and R.id.parent_layout, so bind and handle sites stay in step.

I am referencing R.id directly instead of keeping a local constant copy, because a copy would drift in the same way. That requires importing com.example.raccoon.dialogwidget.R. R.id as a case label only compiles while the generated IDs are final, so the module's build setup needs a look. A test should check that a long click on chat_img with a non-empty "pkg" reaches DrawboardActivity.startWithPackage, and that an empty package does nothing.